The home screen opens the wrong page. Tapping the current product launches the web page for the product that comes after it in the list, so users land on something they did not pick and the visit is recorded against that other product. Separately, when the backend returns exactly one product, the product list draws no rows at all. Both should be fixed: a tap should open the product that was tapped, and a one-item list should show that item. The home screen should also keep working with the app's shared state, which is now exposed as plain properties.

The click handler on the home screen calls `reset(it)` on the current `product` and then starts `WebActivity` with `product` as the "data" extra. `reset` removes the product from the stored list, adds it to the end, and redraws, so afterwards the `product` field points at the new first entry. The existing comment even says "the current first product is sent", which means the screen is sending the one after the tapped product. The lambda's `it` still holds the tapped product, so I send that instead of re-reading the field. `WebActivity` casts the extra straight to `Product` and reports PV and UV against its id, so a non-null value matters. Casting to `Serializable` rather than `Serializable?` says so plainly.

In `dealData` the row-drawing loop is guarded by `list.size > 1`, so a single product sets `product` and clears `listView` but adds no row. I relax this to `list.isNotEmpty()`. `prepareData` already guarantees a non-empty list before `dealData` runs, because `list[0]` depends on it, so the guard mostly documents that. Rows whose `url` is null are still skipped, so a list with only null urls can still draw nothing. That is intended.

The shared state is moving from getter and setter functions to top-level properties: `dataList`, `myVersionCode`, and `appId` in the util package. So the imports and calls here have to follow. `getProduct` now takes `appId.toInt()` and `myVersionCode`, and `dealData` assigns `dataList` directly. In `prepareData` and `reset` a local `val dataList` would shadow the top-level property, so I read it by its qualified name, `com.syvobex.deyou.dataList`, rather than renaming locals throughout those functions. `flowRequest` and `next` now type their values as non-null. The existing `it != null` check in the response handler becomes redundant but harmless, so I leave it alone. Other callers of the old getters elsewhere probably need the same treatment, and I should check that the project builds once they're all converted.

A test against a mock backend should pin down three things. First, with a product list of two or more, tapping the current product starts `WebActivity` with the tapped product in "data", not the second one. Second, a single-product response draws exactly one row. Third, the `getProduct` request carries the app id and the version code. Resetting `dataList` before each test keeps the ordering logic in `prepareData` from leaking between runs.